Every adapter and presenter builds its API URL from its own hard-coded host, and the hosts don't even agree with each other. Switching servers means editing many files, and it is easy to miss one. All requests should share one configurable server base. The image-loader import should also point to its consolidated package.

In this competition adapter, buildUrl builds the team list request from a literal host and path prefix, then appends comp_id and season. Sibling classes such as the staff, player, person, team detail and competition list code do the same thing. Some of them use one host and some use another, so the app depends on whichever string a given file happens to hold. I'll point every one at a single server value in the app's values package, Defaults.server, and append only the resource path and query. I'm not adding a per-class override or a base-URL parameter, because nothing needs different servers per screen.

The edge case is the seam between the two parts. The shared base must carry the version prefix and no trailing slash, since each caller starts its path with a slash. That needs checking where Defaults is defined. The ImageLoader import also moves to the common imageloader package, matching the other files. A test should assert that buildUrl yields the base, then "/team?comp_id=", the id, "&season=", and the season.